The directory chooser fragment passes bare integers to several Android APIs: 0 as the shared-preferences mode, 0 as a toast duration, -1 as an activity result code in two places, and 3 as the soft-input mode of the fullscreen dialog. A reader has to know the platform's numbering, and one comment exists only to explain a number. I want these call sites to say what they mean by using the platform's named values, with the same behaviour as today. The same cleanup is under way in other file-browser classes, so this fragment should match them.

Right now this fragment writes the last opened location to the "PREFS_DIRECTORY_CHOOSER_APPS_OPENED_LOCATIONS" preferences with mode 0. The ringtone-picker failure toast for R.string.dropbox_stderr has duration 0. After a save it calls setResult(-1). onActivityResult checks resultCode == -1 alongside requestCode 6699. The fullscreen dialog's window gets setSoftInputMode(3). Each of these literals has a platform constant. 0 is Context.MODE_PRIVATE and also Toast.LENGTH_SHORT, -1 is Activity.RESULT_OK, and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The code does the right thing. The trouble is that it hides what it means, and the comments above the 6699 check and the soft-input call also have to decode those numbers.

I'll swap each literal for its named constant. Those constants are compile-time values equal to the numbers used now, so the compiled behaviour stays the same. That is why I prefer this to adding local constants or helper methods. The platform already names these values, and the sibling classes (DirFragment, DeleteConfirmationDialogWithCheckbox, DeepSearchFragment, OpenFileUtils) are getting the same treatment with the Android constants. Once the code states the meaning, the two explanatory comments shrink. I'll keep a short note on why the keyboard stays hidden and why RESULT_OK for 6699 finishes the host, since that explains intent rather than a number.

I'll leave the magic request codes 6699 and 1000 alone. They are app-defined, not platform values, and renaming them belongs to a separate change. The only new import needed is android.view.WindowManager. Context, Activity and Toast must already resolve in this file. Toast is clearly used, but I should confirm the Context and Activity imports exist before compiling. I have to map each literal to the constant for its own API. 0 means MODE_PRIVATE for preferences but LENGTH_SHORT for the toast, and mixing them up would compile but read wrongly.

There is little runtime behaviour to test, because the values are identical. A check could assert that after choosing a folder the host activity's result is RESULT_OK and the stored preference under the calling package key holds the current URI. It could also confirm that a 6699 result with RESULT_OK still finishes the activity, while another result code does not. For the dialog, the window's softInputMode should still carry the always-hidden state.